The colour manager no longer exposes its up, down and neutral colours as plain properties. They are now read through explicit getter calls: getColorUp(), getColorDown() and getCommonValueColor(). The perpetual asset screen still reads the old properties, so it needs to move to the new calls. Its yesterday's profit-and-loss line must keep showing the same up, down or neutral colour as it does today.

Today the perpetual asset view model reads mColorManager.colorUp, colorDown and commonValueColor directly in two places. The first is the yesterday-PnL block. A positive mYesterdayRPL.perpetual gets a "+" prefix and the up colour, a negative one gets a "-" prefix and the down colour, and anything else gets the neutral colour. The second is init, which sets the neutral colour before any data arrives. The colour manager is probably moving these values from Kotlin properties to ordinary functions. If so, property-style access no longer resolves and every caller has to switch to the call form. I could try to keep a property facade on the manager so callers stay untouched. But the other call sites, including the spot asset view model and the reversal and TP/SL dialogs, are all moving to the getter calls as well. Matching that keeps the codebase on one style. Calling the getter each time also means the colour is read when it is used, which probably matters if the palette can change at runtime.

The branch conditions, the prefixes and the formatting of perpPnlValue stay exactly as they are. Only the colour source changes. A test should pin down three cases: a positive perpetual value yields getColorUp(), a negative one yields getColorDown(), and zero, like the state right after init, yields getCommonValueColor(). Any remaining property-style uses elsewhere in the project still need a look.